Robolectric tests that need a fake image host or Beltara push backend each start and stop these servers by hand next to the ConfigServer. This setup is repetitive and easy to get wrong. Tests should get these backends from the single ConfigServer they already start, with one start and one stop.

In ScheduledLayoutsTest, setUp starts a ConfigServer and points the SDK at it. It then separately starts an ImageServer and points it here, keeps it in an `images` field, and stops it in tearDown before `server.stop()`. The test code I'm touching never reads `images` beyond starting and stopping it. It exists only so image fetches have somewhere to land. Sibling tests such as ScheduledNotificationTest, PushNotificationTest and AppLauncher repeat the same boilerplate for ImageServer and BeltaraServer.

I'm making ConfigServer own these backends. It will expose them as `server.images()` and `server.beltara()`, and its own start and stop will cover them. That is less fragile than a shared base class or rule, because no test can forget one of the stops. Here I drop the import, the field, and the start and stop calls. The shape is probably copied from ScheduledNotificationTest, and that test needs its path assertion moved to `server.images().getPaths()`. PushNotificationTest reads `beltara` from the server, and SdkStartTest checks `/v2/users` on `server.beltara()`. The thing to verify is that image and push requests still reach the embedded servers once ConfigServer points the SDK at them, so existing assertions keep passing.